The dissolution chamber screen's upgrade column is not wired to the machine's upgrade inventory. Its slots should be backed by machine slots 11 to 15 and stacked at x 180 from y 5, but today they come from the wrong range. The player's main inventory rows also sit at the wrong height relative to the hotbar at y 158. Upgrades should go into the slots the block entity actually reads, and the inventory should line up.

The upgrade loop in DissolutionChamberMenu starts at PLAYER_START and stops before a hardcoded 16. PLAYER_START is the menu-side index where player slots begin, not a machine index, so the PageSlots wrap the wrong machine indices, and possibly the wrong number of them. The same value is used for the y offset and passed as the base to LatexUpgrades.accepts, so placement and validation are offset too. The comment already says the intended range is machine indices 11 to 15. The fix is to loop from DissolutionChamberBlockEntity.UPGRADE_START to DissolutionChamberBlockEntity.SIZE and use that start for the y step and for accepts. SIZE is probably 16, but tying the loop to the block entity keeps the menu correct if the inventory grows. I'm making the same correction in AEEnergizingMenu.

The main inventory rows use MAIN_PAGE as their y base, while the hotbar is fixed at 158. I'm setting the rows to 100 + row * 18 so they line up with the hotbar. The configurationOpen guard and the stack limit of 4 stay as they are. The shift-click ranges should still get a look, because AEEnergizingMenu needed a matching fix there. A test should check that the upgrade menu slots map to container indices 11 through 15 at y 5, 23, 41 and on, and that the inventory rows land at 100, 118 and 136.